The cloneECard method in JPayECardThumbnail stores the new copy in a temporary local and then returns it on the next line, which adds noise and nothing else. Tidy it so the copy is returned directly, keeping exactly the same copying behaviour.

Right now cloneECard builds a new JPayECardThumbnail from eCardID, eCardChecksum, thumbnailResolution, thumbnailId, thumbnailImage, thumbnailChecksum, lastModified and eCardCategoryId. It assigns the result to tempECard and returns that local straight away. The variable is never read or changed in between, so it is only a redundant step, the kind of thing static analysis flags as "local variable immediately returned." I'll return the constructor call directly. I'm not reworking the method into an override of Object.clone or a copy constructor, because that would change the public surface for callers, and all I want is cleanup.

Nothing about the result changes. It is still a shallow copy: thumbnailImage is shared with the original. The comment says isThumbnailLoaded resets to false, which probably comes from the constructor, and I'm keeping that comment. The argument order stays the same, so there is nothing to update elsewhere. An existing test, if there is one, should keep confirming that the clone has equal field values, is a distinct instance, and shares the same thumbnailImage reference.